When an image's bytes can't be decoded, the loader leaves the view blank and still registers the image as rendered. Such views should show the configured error drawable and not be counted as rendered, so rendering tracking reflects what is actually on screen.

Today, when content.bytes is non-null, I pass it to BitmapFactory.decodeByteArray and hand the result straight to setImageBitmap, then call renderingRegistrator.register for the image and the view key from KoinHolder.viewKey. The existing comment admits the problem. decodeByteArray returns null for bytes it can't decode, so the view gets cleared but is still registered as showing the image. Anything relying on the registrator is therefore told a rendering happened when the user sees nothing.

The fix is to check the decoded bitmap for null. On null I set errorRes through setImageResource and call unregister with the same image and view key. That removes any registration left by an earlier load of this view and doesn't just skip registering. I use the loader's existing errorRes rather than leaving the view empty, so corrupt bytes look like other load failures. This probably matches how the uri branch handles errors, which still needs a look. The successful decode path stays exactly as it is, and the comment needs updating to describe the new behaviour. A test should feed undecodable bytes and assert that the view shows errorRes and that unregister is called and register is not. A second test should check that valid bytes still register.